Many activities create a throwaway LecoOkHttpUtil instance (a bare `new LecoOkHttpUtil();`) immediately before calling the static `LecoOkHttpUtil.post()`. The object is never used. It adds noise, misleads readers into thinking the helper needs to be set up first, and probably trips static-access warnings. Drop these pointless instantiations across the app, starting with ApplyTeacherActivity's four request methods, without changing any request behaviour.

In ApplyTeacherActivity, four request paths (ProxyDetail, ConsentApply, ApplyAffirmSend, LetGo) each construct a LecoOkHttpUtil and discard it. The next statement then calls `LecoOkHttpUtil.post()` on the class itself, which means `post()` is static and the instance plays no part. The same pattern appears in BabyGrowRecordActivity, BabyGrowthActivity, the card attendance activities, BabySchoolActivity, BabyRecipesReleaseActivity, ApplyChildrenActivity and ClassPresentationInfoActivity, so I'm cleaning them all up together.

The one real risk is that the LecoOkHttpUtil constructor does something, such as initialising a shared client or some static state that `post()` depends on. Before deleting anything I need to open the constructor. If it does initialise something, that work belongs in a one-time spot like application startup or a lazy static initialiser, not in every call site. The other option is to keep the instance and chain off it, but that would only hide the static call rather than fix anything. Nothing else changes: the URLs, the parameters, the network check and the showProgressDialog call in the send path stay as they are. To verify, each of these requests should still go out and fire its callbacks as before. The most useful case is the first request after a cold start, because that is where any hidden initialisation dependency would show up.